In the expandable progress-to-seek view, rapidly expanding and collapsing can leave the control wrong: the start-seek callback can fire twice for one drag, and a stale deferred callback can hide the seek bar after a re-expand, or start a seek after a collapse. The view should stay consistent with its latest expand/collapse state.

Today there are two paths that begin a seek. On expand, a runnable posted to seekBar sets userSeeking and calls onStartSeekListener. The SeekBar's onStartTrackingTouch does the same unconditionally. When both run for one gesture, the listener fires twice. Collapse also posts a delayed runnable that sets the seek bar GONE and shows progressBar again. Neither posted runnable checks whether the state changed before it runs. So expand→collapse can still start a seek, and collapse→expand can hide the freshly shown seek bar.

Cancelling the pending runnables would also work, but they are lambdas with no stored handle. The simpler fix is a guard at the top of each runnable. The expand post returns early if !isExpanded, and the collapse post returns early if isExpanded. In onStartTrackingTouch I notify the listener only when userSeeking is not already true. That relies on the stop path resetting userSeeking, which probably needs a check. Tests should pin down three things: one onStart per drag, no seek-start after expand then immediate collapse, and a visible seek bar after collapse then immediate expand.